The auction screen's setup no longer builds. The view binding appears to expose `titleBar` and `titleLayout` as a general view type, so the title bar's left and right button click handlers and the drawer listener cannot be attached. The screen's back, share and drawer behaviour should build and work again as it did before.

In `JYAuctionActivity` setup, I call `setLeftImageViewOnClickListener` and `setRightImageViewOnClickListener` directly on `binding.titleBar`, and `addDrawerListener` on `binding.titleLayout`. The binding's fields are probably typed more generally than the concrete widgets now, so these member calls don't resolve. The same thing happens in `JYAuctionClickListener`, `JYAuctionFilterFragment`, `AiImageCreateActivity` and `JYAfterSalesActivity`. Those sites get the same treatment: each use is cast to the concrete type it needs. I could retype the binding fields instead, but casting at the use sites matches the other call sites and leaves the binding alone. Here that means `JYTitleBar` for the title bar and `DrawerLayout` for the title layout. I still need to check that this file already imports both types.

The risk is a `ClassCastException` at startup if the inflated view isn't actually that widget, so the layout types need checking. A test should launch the activity and tap the left button, which uses `DEFAULT_ACTION`. It should then tap the right button, which uses action 1 and should open the share popup. It should also confirm that `AuctionDrawerListener` receives drawer events.